The caption style panel has fallen behind the rest of the video layers. The others now follow the updated layer base: they build their views in `initView`, set `enterAnim` and `exitAnim` as properties, and report their stacking order through `getPriority()`. The caption panel still uses the old hooks and the old way of reaching the app's preferences, so it no longer fits the shared contract. Bring it in line with the current base layer and app services. Nothing the user sees should change. That means the same prefs keys, the same event keys and values, the same animations, and a stacking position of 1040, below the subtitle feedback layer.

Today `CaptionStyleLayer` overrides `setupViews()`, calls `setEnterAnim`/`setExitAnim`, declares its stacking order through a `zIndex` property getter returning 1040, and reads and writes preferences through `GrootApplication.prefs()`. Every style change goes out as a `SimpleVideoEvent` of type `VIDEO_LAYER_EVENT_CAPTION_STYLE_CHANGE` with a `mapOf(...)` payload. The sibling layers I am updating alongside it, `MoreOptionsLayer`, `ShareLayer` and `SubtitleFeedBackLayer`, all override `initView()`, assign `enterAnim`/`exitAnim` directly and override `getPriority()`. That tells me the base class contract has moved, and this layer is still written against the old one.

The fix is mechanical, and I keep it that way. I rename the setup override to `initView()` and turn the animation setters into property assignments, keeping `slide_in_right`/`slide_out_right`. I replace the `zIndex` getter with `override fun getPriority(): Int = 1040`, keeping the value so the panel stays below `SubtitleFeedBackLayer` as its doc comment says. The existing doc says 1700 for that layer, and I leave that figure as it is. Prefs access goes through `GrootApplication.appServices.prefs()` everywhere: the colour handler, the background checkbox handler, the initial read in `initView`, and both seek bar listeners. I could cache the prefs object once in a field. But the other call sites fetch it on demand, and the setup already takes a local `prefs`, so a one-for-one swap keeps the change easy to review.

For the event payloads I switch `mapOf` to `hashMapOf`. `SimpleVideoEvent` probably now takes a concrete `HashMap` (or mutable map) rather than a read-only `Map`. I still need to confirm its constructor signature before settling on that. The keys and values do not change. `event_arg_caption_color` still carries the resolved colour int from `ViewUtils.getColor`, while the pref stores only the index. `event_arg_caption_size` still sends `CaptionStyleOptions.sizes[progress]`, while the pref stores the progress. `event_arg_caption_position` still sends raw progress, and `event_arg_caption_bg_color` the checked state.

The pref keys, such as `flutter.np_captionColor`, `flutter.np_captionSize` with default index 1, `flutter.np_captionPosition` and `flutter.np_captionBgColor`, must stay byte-identical. The Flutter side presumably reads them, so a typo here would silently reset users' caption settings. I also keep the backdrop click closing the panel and the apply button wiring as they are. Beyond this file, the call sites that construct the layer should need nothing new, since the constructor taking `subtitles` is unchanged. Anything still referencing `zIndex` or `GrootApplication.prefs()` elsewhere needs a look.

A test should pin down four things. `getPriority()` returns 1040. Toggling the background checkbox writes the boolean under `flutter.np_captionBgColor` and emits a caption-style event carrying the same boolean. Moving the size bar stores the index but emits the mapped size value. Moving the position bar emits the raw progress. A check that `initView` leaves `enterAnim`/`exitAnim` set to the slide-right pair would catch any regression in the animation wiring.